Tile 12, the 4096 tile, has the wrong colour. Its hue should be 330, a red-magenta, but the tile does not come out that way. Past 300 degrees the generated tile colours go wrong. The last stretch of the colour wheel needs to render correctly so that high tiles look as they should.

In g, the hue-to-RGB conversion treats the whole 240–360 range as one segment. It sets blue to 255, green to 0, and ramps red with factor = (normalizedHue − 240)/60. Above 300 that factor goes past 1. At hue 330 it is 1.5, so red is computed as about 382. Clamping red at 255 would still leave the colour wrong above 300, because blue stays pinned at 255 when it should fall. The overflowing value probably spills into a neighbouring channel when packed, which fits the wrong look of tile 12.

I'll split the range the same way the earlier 60-degree branches are structured. From 240 to 300, red rises and blue stays at 255. From 300 to 360, red stays at 255 and blue falls with factor = (normalizedHue − 300)/60. Red has to remain at 255 from the previous branch, so I need to confirm the 300–360 branch leaves red at that value. At 300, both branches give full red and full blue, so there is no seam. For the test, I'll launch the game and sample an edge pixel of blockBitmaps[12]. I'll assert that red > blue > green, which is the ordering a hue-330 colour should have.